The kitchen orders service connects to the notifications hub at a fixed, hard-coded backend address. If the POS is pointed at a different backend through the one backend setting (pos.backend.url), the REST calls follow it, but the order notifications keep going to the old host. Chefs on a staging or alternate server then get no live orders. The hub connection should follow that same backend setting.

Today `OrdersSignalRService` builds its `HubConnection` from a constant that holds a full URL, scheme and host included, filled in with the branch Id and a guid through `String.format`. Nothing about that host comes from configuration. The hub lives on the OnlinePOS host, and `RetrofitOnlinePOSClientInstance` probably already resolves that base URL from pos.backend.url. So the fix is to keep only the path and query template in the constant and prefix it with `RetrofitOnlinePOSClientInstance.getBaseUrl()` when the connection is created. I could add a separate hub-URL setting instead, but that would give two settings that must always agree, and the goal is one knob.

Edge cases. I need to check whether `getBaseUrl()` ends with a slash. If it does, the result is a double slash before `notificationshub`, so I must confirm what it returns and trim it if needed. The base URL is concatenated before formatting. A `%` in the base URL would break `String.format`, which is unlikely but worth keeping in mind.

The lookup happens inside the existing null-check and try block. A failure there still leaves `hubConnection` null, so the next call retries.

A test should check that the built URL starts with the configured base, has exactly one slash before the path, and carries the branch Id and guid.